The dialog helpers SimpleDialog and OneBtnDialog use mismatched setter names across the app: some call sites use the message/title/listener names, others the content/title-text names. The wanted outcome is one consistent naming so every caller configures dialog text, colours, listeners and display the same way.

In OrderDetailActivity, the cancel and delete button handlers fill confirmDialog with setMessage and then call setOnConfirmListener. Those two handlers already use the OnConfirm naming, so the only mismatch here is the message setter. Elsewhere in the app, callers mix the two families: setTitle with setTitleText, setMessage or setMessageText with setContentText, setMessageColor with setContentTextColor, setConfirmListener with setOnConfirmListener, and show with showDialog. I am settling the dialog API on the content/title-text/OnConfirm/showDialog set. That means renaming the two setMessage calls here to setContentText and leaving the rest of each handler as it is.

I rename the callers rather than keeping both names as aliases. Aliases would let the split come back. Other callers, such as MiningActivity, RobberSpiritsSelectActivity, ChipGivenActivity and the popup and minerals screens, have to move in the same step. The old setters probably disappear from the dialog classes, so any call site I miss will fail to compile. That is helpful, because it means a clean build is the real check. Beyond the build, a quick manual look should confirm that each dialog still shows the cancel-order and delete-order messages and still runs the confirm action.